The battle controller drives its sprites and the map view through vaguely named calls, such as a bare refresh(), setSize and setFrame, and a page-level refresh on the second map screen. These names do not say what happens: putting the player character into its idle waiting pose, placing a spawned pet's draw offset and starting its stand action, or freeing the map camera's renderer when a battle starts. The comment on handle also misstates what happens when the battle page is not on top. The battle code should read truthfully so that later fixes to battle entry and pet spawning are not built on wrong guesses.

Today the battle controller calls refresh() on a character in four places. The first is in showBattleMenu, just before the menu is shown. The other three are in the packet handler: one on the skill screen's character, and two where it falls back to the character of the first state element. When a single-player encounter spawns a pet, it calls setSize(16, 16) and setFrame(6) on the pet's character and then positions it from leftSlotXY. When dmapFlag is 1, it calls MapScreen2.getInstance().refresh(). None of these names match what the operations do, and anyone reading battle entry has to dig into the sprite class to learn that "refresh" means returning the character to its waiting state.

The cause is a set of misleading member names shared by the character sprite and the map classes, not a logic fault in this controller. I am fixing it at the names, using setWaiting, setDrawOffset, playAction and MapScreen2.getCamera().releaseRenderer(). I could add a comment at each call site instead, but that leaves the same confusion in every other caller. BattleCanvas already calls setDrawOffset for enemies and allies and, after this rename, playAction(6) and playAction(2). With that, the pet spawn in this controller reads the same way as the enemy and ally setup there. The dmapFlag branch at the end of BattleCanvas's setup will also call the camera's releaseRenderer, replacing startAlert, so both battle-entry paths treat the map camera the same way.

The behaviour at each call site should stay the same; only the names change. The long guarded condition in the packet handler keeps its checks exactly as they are: a non-null stateData, element 0, its state, character and sprite, and a role id that differs from the skill screen's. Only the method it calls at the end changes name. The 16,16 offset and action 6 for the pet stay as they are. I also need to fix the comment on handle. When the current screen is not "batl", returning true means, as I read it, that the action is passed on to the other handlers, not that it was consumed. The old wording had that backwards.

Other callers need the same renames. The task, shop and chat handlers switch their close, refresh and reset calls before a page change to stopMoving on the character, and MapScreen2.getScene() becomes getCamera() for setPlayer, highlighting and the cursor. ShopPanel's send uses getRoleId rather than getActivePetId. I still need to check whether any remaining callers of the old names exist before removing them.

A test should pin down the behaviour. A pet spawned in single-player battle should end up with draw offset 16,16, action 6, and the position from leftSlotXY at its slot. showBattleMenu should leave the player character in the waiting state. With dmapFlag equal to 1, entering battle should release the map camera's renderer exactly as before.